ReplyReceiver's worker thread decrements pendingCount without holding the lock that addPending takes to increment it. Under concurrent arrivals this unsynchronized read-modify-write can lose updates, so replies may be skipped or the count may drift. The counter needs consistent updates.

Right now run() checks pendingCount > 0 and then does pendingCount-- with no lock held. addPending increments the same field inside synchronized(this), and the comment at the top of run() even admits the mismatch. Because -- is a read, modify and write, an increment from addPending can land between the worker's read and its write and be overwritten. Then a pending reply never gets processed, or the count stops matching the real backlog.

My fix is to wrap just the decrement in synchronized(this), the same monitor addPending uses. I'm leaving the > 0 check outside the lock. That is fine if only this thread decrements, because then a positive count can only grow until the worker takes it down. That assumption needs checking against the rest of the class, and the top comment should be rewritten to state it. I'll also check whether pendingCount should be volatile, because the unlocked read may not see a fresh value. I'm not making the whole loop body synchronized, since that would hold the monitor while messages are read and would block addPending. A test should run many concurrent addPending calls against the worker and confirm that every pending reply is consumed and the count ends at zero.